In the contacts list, following or unfollowing someone can land the result on the wrong row. Suppose a row is removed while a request is still in flight, for example after an unfollow in the follow list. When the response comes back, the update goes to whatever row now sits at the old index. Suppose instead the row has scrolled out of view. Then updating its button can fail because there is no view to update. The server's answer should always update the right person's row, whether that row is visible or not.

Today `attention` and the cancel dialog each put the clicked row's index into the request bundle as "position". When the response arrives, `onSuccess` reads that index back, looks up the `RTextView` with `getViewByPosition`, and changes the item and the button directly. For flag 9 it sets `is_attention` to "0" and shows the mutual state. For flag 10 it either removes the row, when `listType` is 0, or sets "1" and shows the not-following state, when `listType` is 1. An index saved at request time is stale once `remove` has shifted the rows after it. The same lookup also probably returns null for a row that has been recycled off screen, and the button call would then fail on it.

My plan is to send the person's id in the bundle instead. On success I will scan `getData()` for the item whose `getId()` matches that id. If no item matches, which means the row is already gone, I will return without doing anything. The alternative is to keep the index and try to adjust it when rows are removed, but that is fragile. The id is already at hand in both the click handler and the dialog. If the button view exists, I will keep updating it directly. If not, I will call `notifyItemChanged` so the row rebinds from the updated item. This depends on the bind code probably reading `is_attention`, which I still need to check. The comment adapter and the personal dynamic adapter carry the same index pattern, so I will move them to id lookup as well.

Tests should cover these cases:
- Two pending unfollows in list type 0 each remove their own person's row.
- A response for an id that is no longer in the list does nothing.
- A response for a row scrolled off screen still updates the item's flag and triggers a rebind rather than crashing.